VerifyAadharBioResponse's equals compares userDtls with Intrinsics.g, an unclear name, where every other field uses Intrinsics.areEqual. This probably breaks the build or the equality contract. Field comparison should be consistent. The model classes' kotlin and parcelize imports should also be grouped together.

In VerifyAadharBioResponse.equals, each field is compared through Intrinsics.areEqual. That covers aadharDtls and respCode, and probably the rest. The one exception is userDtls, which goes through Intrinsics.g. That name is unclear and likely does not resolve against kotlin.jvm.internal.Intrinsics, so the class probably fails to compile. If it does compile, it may not be the null-safe equals check the other fields get. The clear fix is to call areEqual for userDtls as well. I am not adding a hand-written null check, because every other field already uses areEqual and this keeps them all the same.

The other part is import tidying. The kotlin.jvm.internal.Intrinsics and kotlinx.parcelize.Parcelize imports sit in their own blank-line-separated blocks. I am moving them down beside the unnamed imports. The other model classes get the same treatment, some with Parcelize and Intrinsics and the rest with Keep and Intrinsics, so the layout is uniform. A test should build two instances with equal userDtls, including both null, and assert they are equal. It should also check that differing userDtls makes equals return false.